In the goods-source publishing screen, the method that sets up the loading/unloading view is named with a stray capital letter, `initGoodSSourceLoadingView`. This breaks the naming pattern of its neighbours, such as `initGoodsSourceTimeView`, and makes the code harder to read and search. It should follow the same convention.

In `PublishGoodSourceActivity`, the setup sequence calls `initGoodsSourceTimeView()` and then `initGoodSSourceLoadingView()`. The second name has a doubled capital "S". It is plainly a typo and does not match the "GoodsSource" form used by the time-view initializer. The method is private and only wires the `ac_publish_good_source_rl_loading` layout to a `LoadingClickListener`. Renaming it to `initGoodsSourceLoadingView` changes no behaviour. Only two places need editing: the declaration and its single call in the init sequence.

This is part of a wider naming cleanup in the publish flow. The button and comment click listeners also get local variables renamed to match what they hold. Because the method is private, nothing outside the class can depend on it. A compile is enough to confirm the rename is complete. Beyond that, a test only needs to check that tapping the loading row still opens the handling-type selection as before.